The welcome splash ignores Bluetooth state when it moves on to the main screen. If Bluetooth is off, the app asks to switch it on, but the splash should wait for the user's answer and only continue once Bluetooth is on. If the user refuses, it should say Bluetooth is not on and close. On a device without Bluetooth, it should say so and close without opening the main screen.

Right now, once permissions are in place, ActivityWelcome sends MSG_TO_MAIN_ACTIVITY after LAUNCHER_TIME. That happens either straight from onCreate when hasPermissions is true, or from onRequestPermissionsResult when brequest is 0. Bluetooth state never enters that decision. The check with no adapter calls finish(), but nothing stops a queued or later launch message, and with Bluetooth off the splash can still move on while the system's enable dialog is open.

I'll call start_bt() in onCreate before the permission branch, so the Bluetooth decision is settled before any launch gets scheduled. Both launch points will then only fire while needLauch is true. The no-adapter path sets needLauch to false before finishing. Probably start_bt also clears needLauch when it asks for Bluetooth to be switched on, and onActivityResult then schedules the launch on a yes, or shows "蓝牙未开启" and finishes on a no. That handler and the flag's default still need a look. Guarding both call sites is simpler than cancelling messages afterward. Tests should pin down several cases: with Bluetooth on, the launch happens. With Bluetooth off, nothing starts until the answer comes back. A refusal finishes the activity with that toast. No Bluetooth support closes without a launch. The existing tests now need Bluetooth enabled first.